When a "furet://circuit/joinconnected" link is followed in the engine screen while no circuit is being played, it should be quietly ignored. The riddles list should stay on screen and the activity should stay open, so a stray link cannot disturb or close the player's game.

Links with the furet:// scheme go through Misc.shouldOverrideUrlLoading, which decides what the engine does with them. The joinconnected action probably assumes there is a current circuit to join. Right after play() there is none, so that path likely dereferences missing state, switches the flipper, or finishes the activity. I need to read that branch to find where it relies on a circuit. The fix is to check for that case before acting. The link must still be consumed by returning true. Returning false would hand an unknown scheme back to the WebView, which is worse than doing nothing.

The test starts the engine with play() and keeps the currently shown flipper fragment. It then fires the link through a fresh WebView. It should pin down four things: the call returns true, the same fragment is still shown, its flipper still shows the ListView of riddles, and isFinishing() stays false.